The volume indicator's static series method takes its period arguments under the misspelled, unclear names volPeridos and smaPeridos. The comment above the call repeats those names. These don't match the state getters that supply the values, getTimePeriod and getTimePeriodSma, so it is hard to tell which period does what. Please make the parameter names match the state fields without changing the output.

Right now computeSeries(times, volumes, isShow, volPeridos, smaPeridos) gets its two periods from options.getState().getTimePeriod() and getTimePeriodSma(). Only smaPeridos is ever used, when it is passed to SimpleMovingAverage.computeSma. The comment in the caller already points out that the first period goes unused. The names are misspelled and don't line up with the getters, so a reader has to trace the call to see which argument is which. I'm renaming the parameters to timePeriod and timePeriodSma, the names the state already uses. The Williams %R calculator is getting the same naming at the same time, so the indicators stay consistent.

This is a rename of parameters and one comment, nothing more. The argument order, the types, and the call into computeSma stay the same. Java callers bind by position, so they need no changes. I'm not removing the unused timePeriod parameter. That would change the public signature, and it also goes beyond making the names clear. The existing behaviour is kept as is, including ignoring the return value of computeSma. Any existing test of computeSeries output should still pass as it does today.